Hiding a text box border with setBorderVisible(false) wipes out the configured border width and focus border width, so showing it again leaves a border with no width. Hiding and re-showing should keep the widths the user set.

Today setBorderVisible(false) calls setBorderWidth(0) and setBorderFocusWidth(0), so the user's widths are overwritten. Each setter rebuilds the background, and then refreshBackground runs once more. Nothing puts the old values back when visibility returns to true. I want visibility to stay separate from the widths. The setter should only record the flag and call refreshBackground once, and the paint code should treat a hidden border as width 0. Caching the old widths and restoring them on show would also work, but it adds state and still triggers the extra rebuilds.

In the background build, focusWidth already falls back to BorderWidth() when BorderFocusWidth() is 0. I extend that fallback to cover !BorderVisible(), so a hidden border never draws a focus border wider than the normal one. I still need to check that the normal border path, or the BorderWidth() getter, yields 0 when the border is hidden. Otherwise a hidden border would keep painting at its stored width. A test should set both widths, hide the border, check that the getters still return the set values and that no border is painted in either state, then show it again and check the widths are back.